Scope and definition keys, plus the value classes `ClassValue` and `StringValue`, are typed against a project-local holder type rather than Koin's own qualifier type. These values can't be handed to or taken from Koin APIs without casting. Everything should work directly with Koin's qualifier type.

Right now `GaloisFieldUtil.instanceKey` takes its qualifier and scope qualifier as `KoinScopeHolder`. The key it builds is the class's full name, the qualifier's `value` (or an empty middle segment when the qualifier is null), and the scope qualifier, joined by colons. The search module casts `scopeQualifier as KoinScopeHolder` for every `BeanDefinition`. `ClassValue` and `StringValue` implement `ValueType` rather than Koin's `Qualifier`. The root problem is that the project uses its own type where Koin expects `org.koin.core.qualifier.Qualifier`.

I'll make `ClassValue` and `StringValue` implement `Qualifier`. I'll also retype `instanceKey` and the `BeanDefinition` casts to `Qualifier`. That's simpler than wrapping or converting at each boundary. The key-building logic stays as it is, since `Qualifier` also exposes `value`.

The scope qualifier is interpolated through its `toString`. So a test should check the exact key for both a null and a non-null qualifier, to confirm the output format hasn't shifted. Any other users of `KoinScopeHolder` or `ValueType` still need a look.